The tutorial screen provider in the pager adapter does not build. Its four screen sets (default, standard, retailer and compact) call factory methods on the tutorial fragment's companion with page-style names, such as a first, second or last page per set. The companion does not offer methods under those names, so the adapter fails to compile and the tutorial cannot be shown. Each set should call the factories the fragment really exposes. Page order, the last-page flag, the retailer name and the tutorial listener should all stay as they are, so the onboarding flow behaves as intended.

Each of the four provider functions returns a fixed list of TutorialScreen objects. Each entry pairs a boolean, true only for the final entry, with a fragment from TutorialFragment.Companion. defaultScreens has three entries, standardScreens four, retailerScreens four and compactScreens three. The retailer set passes retailerName to its first page and tutorialListener to its last, and checks both with Intrinsics.checkParameterIsNotNull first. The calls use names like defaultFirstPage, standardThirdPage and retailerLastPage. The companion's factories are probably named newFragmentFirst through newFragmentTwelfth, plus newFragmentForRetailer and newFragmentWithListener for the two that take arguments. Other call sites in the project show the same kind of drift and need the same fix, for example AppConfig.Companion2 against AppConfig.Companion and presenter method names.

The cause is a naming mismatch between caller and callee, not a logic problem. I could rename the companion methods to the descriptive page names. That would change the fragment's public surface, and other callers probably use the existing names. Keeping the fragment untouched and pointing the provider at what exists is the smaller, local fix. The numbering follows the current order across sets. Default takes first through third. Standard takes fourth through seventh. Retailer takes newFragmentForRetailer, eighth, ninth and newFragmentWithListener. Compact takes tenth through twelfth. That adds up to twelve numbered factories plus the two that take arguments.

The risk is that the numbers are opaque. I'm relying on the assumption that each numbered factory builds the page the old name described. I still need to check in TutorialFragment that, for example, newFragmentFourth really is the first standard page and not something else. The argument-taking factories are easier: only one accepts a retailer name and only one accepts a listener, so those two can't be swapped by accident. The boolean flags, the list lengths and the null checks stay exactly as they are. Only which factory runs at each slot changes.

A test should pin down, for each set, the list size (3, 4, 4, 3). It should check that only the final entry has the flag set. It should confirm the retailer set's first fragment carries the given retailerName and its last fragment holds the given tutorialListener. If the fragments expose their layout or arguments, asserting each slot's content would catch a wrong number mapping. Null arguments to retailerScreens should still fail at the existing parameter checks.